When an audio segment is split, the resulting parts lose the song's volume: in the engine they play at the default weight, and in the draft the copied part falls back to default volume. After a split, each part should keep the volume the user set, both while editing and when the draft is reopened.

In updateAudioTrack, the music with the given trackId (only ids above 0 are looked up) is removed and rebuilt as a fresh EffectBean. Only path and name come over from the old bean, and duration and stream times are set from the arguments before applyMusic. So whatever weight the old track had is dropped, and the rebuilt bean takes the EffectBean default. The method already receives a volume argument, originalSpeaker. The fix is to set the new bean's weight to that value, cast to int, before applyMusic. That is simpler than copying the weight from the removed bean, and it keeps the engine in step with the segment's stored volume. I also need to update the doc comment.

Other parts of the same flow also change. Segment clone now keeps the volumes instead of fixed 100.0 defaults. SplitAudio now trims the source duration as well as the target duration. The adjustVolume arguments in AudioAction are swapped into the right order. A test should adjust the volume to 24, then split. It should check each part's source range, volume 24 and engine weight 24, both right after the split and again after a save and reload.